LazyArgs does not resolve against the real project. It imports SharedViewModel and an h3 helper from package paths that don't match where those classes live. It also reads the fragment's mArguments field directly. The lazy providers need to build and hand back the right shared view model and argument bundle.

LazyArgs switches on a kind. Case 0 resolves a view model class through h3.a. Case 1 resolves SharedViewModel the same way. Any other kind returns the fragment's argument bundle, read from fragment.mArguments. The imports point at app.common.SharedViewModel and app.lazy.h3, which probably no longer match the packages these classes are in, so the class doesn't compile. One sibling provider also uses DrawViewModel as the shared view model and imports h3 from c3. So I'll switch case 1 to DrawViewModel and take h3 from c3.

I'll also replace the direct mArguments access with fragment.getArguments(). mArguments is an internal field, while the public getter is the supported way to read it. The neighbouring lambdas are getting the same change, and this keeps them consistent. The null check after reading the bundle stays as it is. A test should confirm that kind 1 yields a DrawViewModel scoped to the fragment, and that the default branch returns the bundle passed through setArguments. The path taken when there are no arguments is unchanged, and other files still using the old imports probably need a look.